The dashboard screen code reaches into its user-info card and first grid row through short single-letter view references, cast by hand to TextView or ImageView at each use. It is impossible to tell which label gets the rank title, the rating button text, the video-bonus title or the ad-reward line, and a wrong cast only fails at runtime. I want these views reached by meaningful, correctly typed names, with behaviour unchanged. The dashboard also still imports the dialog helpers and click listener from their old package, which have since moved.

DashboardHandler fills parts of the dashboard depending on `kind`. Kind 0 writes the text into `userInfoItem.e`, kind 3 into `gridItemFirstRow.f`, and the default branch puts the formatted `dashboard_games_rewardForAdWatching` string into `gridItemFirstRow.g`. In `updateVisibility`, kind 2 toggles `gridItemFirstRow.f` between GONE and VISIBLE. When a Profile arrives, the username goes into `userInfoItem.g` and Picasso loads the photo into `userInfoItem.c` as an ImageView. Kind 9 writes the rating-button string into `userInfoItem.f`. All but kind 2's visibility toggle carry an `as TextView` or `as ImageView` cast, because the fields have no useful type or name.

The fix is to give the user-info layout a binding whose fields are named after the views they hold and typed as such. The others are already being moved this way: a `DashboardUserInfoBinding` with `avatarImageView`, `nameTextView`, `titleTextView`, `ratingButtonTextView` and a few more, looked up through `ViewBindings.findChildViewById`. I then switch each use to the name that means the same view: `e` becomes `titleTextView`, `g` becomes `nameTextView`, `c` becomes `avatarImageView`, and `f` becomes `ratingButtonTextView`. For the grid row, `f` becomes `videoBonusTitleTextView` and `g` becomes `adRewardTextView`. With typed fields the casts go away. I keep the handler's logic untouched: the same `when` branches, the same strings, the same visibility rule tied to `profile.email`, and the same Picasso placeholder. Adding casts around better-named locals inside the handler would only move the confusion, so the names belong on the binding.

The hard part is getting each mapping right. The letter `f` means one thing on `userInfoItem` and another on `gridItemFirstRow`. Within the grid row, kind 3's text and kind 2's visibility both act on that one `f` view, so both must become `videoBonusTitleTextView`. The grid-row binding has to expose `videoBonusTitleTextView` and `adRewardTextView`, which I still need to check in its class. The `DialogUtils` and `DialogClickListener` imports move to `app.ui.dialog`, and other callers of the old package probably need the same fix.

A test should inflate the dashboard and drive each kind: kind 0 and kind 9 text landing in the title and rating-button labels, kind 3 and the default branch in the grid row, and kind 2 hiding and showing the video-bonus title. It should also check that a Profile sets the username and the avatar, and shows the bonus item only when the e-mail is empty.